In startOrCompleteUpdate, the check that keeps a second update flow from starting compares installStatus() against the bare numbers 1, 2, 11 and 3. Nobody can tell which install states those are without looking them up. The check should name the states, and what it does should stay exactly the same.

Today the guard starts a new update flow only when three things hold: pendingUpdateInfo is non-null, helper.a is false, and installStatus() is not in the literal list 1, 2, 11, 3. These match the Play Core install states PENDING, DOWNLOADING, DOWNLOADED and INSTALLING. So the check skips starting a flow while an update is already queued, downloading, downloaded or installing. The numbers hide that meaning, and a wrong value would be hard to spot in review. I want the named InstallStatus constants instead, which means importing InstallStatus from the install model package. This fits the wider naming cleanup, where authenticateWithBiometrics now takes biometricError and unlocked instead of memory and authMemory.

I'm keeping the listOf membership test. A when block or a helper function would also work, but it would change the shape of the code for no gain. Everything else stays as it is: setting helper.a before the start call, the PENDING UI state, and the ordering. The name helper.a is still unclear, but renaming it is separate work. The constants equal the old literals, so behaviour doesn't change. A test should check that each of the four statuses stops the flow from starting, and that any other status, with info present and helper.a false, lets it start.